The `wrap` helper and the polygon hit test in GUtils are harder to read than they should be. `wrap` builds its result through a temporary variable that is repeatedly reassigned, and it writes back into its own parameter. The point-in-polygon loop flips a boolean with an if/else. Simplify this code without changing behaviour, so it is easier to maintain alongside the similar tidy-ups in the hiscore code.

Right now `wrap` trims the input and returns it unchanged if it is shorter than `len`. Otherwise it takes one of two paths, and both use a `result` local. If an explicit newline falls within the first `len` characters, it keeps the text before that newline, trimmed, and appends a blank line and the wrapped remainder. Otherwise it cuts at `place`, which is forced to `len` when `place <= 0`, trims the head, and appends a newline and the wrapped tail. Along the way it reassigns `in` to the accumulated result before returning, which gains nothing. Each branch can be a single return expression that concatenates head, separator and the recursive call. That removes `result` completely. Evaluation order is unchanged, because the head is computed from the original `in` and the recursion gets the same substring as before.

The polygon test toggles `intersect` with an if/else, which is just `intersect = !intersect`. The crossing condition and the comparison on `(py - y1) / (y2 - y1) * (x2 - x1)` stay exactly as they are. A test should pin down the output of `wrap` for short input, an early newline (blank-line separator), a break at a space, and a word with no break character cut at `len`. It should also check inside and outside points for a simple polygon.